The view binding for the input editor dialog looks up its title, edit field, confirm button and cancel button by raw integer ids. Those ids say nothing about which view they mean, and they silently break if resource ids shift. The binding should refer to these views by their named resource ids, consistent with the dialog class and the other bindings in the app.

Today the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare numbers such as 2131297079 and 2131297078. They resolve the title TextView, the EditText, and the confirm and cancel views that get debounced click listeners. Nothing in this file ties a number to a layout entry. If the generated ids change, the binding could pick up the wrong view or throw at bind time, and a reader cannot tell which view is meant. I'm using R.id.input_editor_title, input_editor_edit, input_editor_confirm and input_editor_cancel, which means importing com.tellaza.aiot.R. I'm not keeping numeric constants in a local table, because the R class is the single source of truth, and the dialog class itself also switches its @BindView and @OnClick annotations to the same names. The two have to agree, or the binding and annotations drift apart.

The description strings, the order of lookups, and the shared debounce on both buttons stay as they are. Only the id arguments change. The same cleanup goes through other dialogs and activities in the app, so each needs a check that its names match the layout. A useful test inflates the input editor layout, binds it, and asserts that mTitleText and mInputEdit are non-null with the right types. It should also check that clicking confirm and cancel reaches onConfirmClick and onCancelClick.